In the login screen's country-code popup, tapping a country immediately changes the code that login uses, even if the user then presses Cancel or taps outside. The visible "+852" prefix then disagrees with what gets sent. Only confirming with Sure should change the code.

Right now the item click listener in the popup sets phoneCodePosition = position as soon as a row is tapped, alongside moving the adapter's selection. PopupClickListener dismisses on every button and refreshes loginPhonePre only for pop_sure. So after a tap followed by Cancel, the label still shows the old prefix while phoneCodePosition, which login() probably reads, points at the tapped country. The stale comment even admits this.

The fix is to keep taps list-local and commit on Sure. The adapter already tracks selectedPosition through setSelectedPosition, so in the pop_sure branch I look up the recyclerView from languagePopup's content view and read its adapter's selectedPosition into phoneCodePosition before setting the label. That avoids adding a pending-position field. LostPassActivity has the same flow and needs the same fix. Tests should tap a different row, cancel, and check that the phone number sent still uses +852.